Onboarding completion is still recorded through the old onboarding store, and it is done synchronously from the activity. The launch screen now decides where to go by asking, in the background, which stage the user is at. Finishing onboarding should mark the new-user stage complete in that same store. Otherwise later starts may keep showing onboarding.

Today OnboardingActivity has an OnboardingStore injected. In onOnboardingDone it calls onboardingShown(), starts BrowserActivity and finishes, all on the main thread. LaunchBridgeActivity is moving to a view model that asks, in a suspend call, whether to show onboarding. So the flag that completion writes has to live in the same place that launch reads, which is the UserStageStore. I'll give the screen an OnboardingViewModel whose suspend onOnboardingDone marks AppStage.NEW completed. The activity gets it from the existing viewModelFactory, through OnboardingViewModelFactory, which currently returns null for every class and so needs to build this model.

The stage write must finish before the browser opens. That is why I launch in lifecycleScope and only start BrowserActivity and call finish after the suspend call returns, rather than firing the write off separately. This means finishing no longer happens synchronously. The launch test has to keep idling the main looper until the activity is finishing. It should check that onboarding shows on the first start and the browser on the next one after onOnboardingDone.